When an AdRequestConfig builds an ad source, several fields end up in the wrong places. The ready and muted flags come out swapped, and the region and ad slot hold each other's values. Consumers that read these fields get wrong ad state and targeting, so each value should land in its matching field.

In setReady(boolean tracked, boolean muted), the fields are cross-assigned: ready takes the muted argument and muted takes the tracked argument. Anyone calling setReady(this.tracked, this.muted), as the ad source builder does, therefore gets the two flags swapped. The builder has a related mix-up. It calls setRegion(adSlot) and setAdSlot(this.name), so the slot identifier goes into the region and the config's name goes into the slot. The fix is to assign each parameter to its own field and swap the two arguments back. I am keeping the setReady parameter order, because callers already pass tracked first and then muted. Reordering the parameters instead would mean touching every call site.

Other callers of setReady, setRegion or setAdSlot may have worked around the swap, and they probably need a look. A test should build a source from a config with distinct tracked and muted values and distinct name and adSlot values. It should then assert that ready equals tracked, muted equals muted, region equals name, and the ad slot equals adSlot.